The gift creation screen's start and end time pickers restrict the wrong hours, minutes and seconds. The restriction is meant to apply only on the bound's own date. Today it also applies on any day that has the same day-of-month in another month or year. The end picker does not restrict against the chosen start date at all. Also, if the start is moved later than an already chosen end, the old end stays on screen and is invalid. The pickers should limit times only on the actual bound date, and an end earlier than a newly picked start should be cleared.

The picker's onSelect handler decides whether to lock the hour, minute and second wheels. It does this by comparing oldMainDay with dateDayFormat applied to the currently selected date. dateDayFormat is "dd", and showStartPop builds oldMainDay as a zero-padded day-of-month to match. So the check "is the user on the bound's day" is really "is the user on the same day number". Scrolling to the 15th of next month, when the bound is the 15th of this month, wrongly clamps the time wheels. The reverse does not happen, but the false matches are enough to block valid times. showEndPop sets the hour and minute bounds from startDate but never updates oldMainDay. The end picker therefore compares against whatever day the start picker last stored, not the start date it is bounded by.

I want the comparison to use a full date. Changing dateDayFormat to "yyyy-MM-dd" makes its output unique per calendar day. Building oldMainDay through the same formatter, instead of hand-padding the day, keeps both sides of the TextUtils.equals check in the same format by construction. I considered comparing Calendar YEAR, MONTH and DAY_OF_MONTH fields directly. But onSelect already works with formatted strings, so changing the format is the smaller step. In showEndPop I set oldMainDay from startDate, next to where the hour and minute bounds are derived. The comment in onSelect about two-digit day strings becomes wrong and needs updating.

The start picker callback also needs a consistency check. After storing the new startTime, if endTime is set and compares lower than startTime, I clear endTime and empty giftCreateEndTime. This relies on a string comparison of dateFormat output. That only orders correctly if dateFormat is a lexically sortable pattern like year-first with zero padding. I still need to confirm that pattern. An endTime equal to startTime is kept, because the check is strictly less-than.

Tests should cover these cases. A start bound on one date followed by selecting the same day number in a different month must leave the time wheels unrestricted. Opening the end picker after choosing a start must clamp times only on the start's date. Picking a start later than an existing end must clear the end text, and picking a start at or before the end must leave it alone.